The trips screen can show wrong or stale trips after a reload. Each load clears and refills the same list that was already handed to publishTrips, so earlier consumers see their data change under them. Every load should publish its own independent list.

Right now TripsViewModel keeps a single tripList field. On each successful load it calls tripList.clear(), refills that same object from loadtripmodel.getTripModels(), filtering by the date rule, and passes it to publishTrips. Anything that received the list on an earlier load still holds that object. A clear on a later load changes its contents, and that likely explains stale or inconsistent trips. An observer or adapter that compares the old and new value probably sees the same reference and treats the update as a no-op.

The fix is to assign a fresh ArrayList in onSuccess, right after it posts UIState.ACTIVE, instead of clearing. Copying the list inside publishTrips would also work, but replacing the list where it is built keeps each published snapshot immutable from this side. I'll update the field's doc comment to match. A test should load twice and check that the list from the first publish still holds its contents and is a different instance from the second.